When the save or rename dialog is open and the screen rotates or the app process is killed and restored, the rebuilt dialog loses its entry, context and edit mode. Saving or renaming then fails or does the wrong thing. The restored dialog should save exactly as before.

Today SaveDialogFragment gets its context, its GpsEntry and its editing flag with editIndex from setters that the caller runs before showing it. Those setters only run on the first show. When the framework rebuilds the fragment after rotation or process death, onCreateDialog runs with that state unset. The test nulls the static appContext and e to mimic this, so they are probably static fields. The same gap exists in LimitDialog for appContext, so I fix that there too. Deriving state from the activity isn't enough for the entry or the edit index, so I save editing, editIndex and the entry into the Bundle in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I restore them through the existing setters and reset the context from the activity.

This only works if GpsEntry implements Serializable, so that changes too. A test should open the rename dialog and save the activity state. It then clears the statics and rebuilds MainActivity from that Bundle. Confirming the dialog should rename point 1 to "New" and leave exactly one saved point, so no duplicate insert. A second test recreates the activity while LimitDialog is up with appContext nulled and expects "Save limit reached" to still show.